When the CQS form check reports an error on a field whose value is not a number, such as a CodiceFornitura of "CQS01", the diagnostic fails instead of being written. Also, the declared and computed values come out swapped in the error. The diagnostic should show both values exactly as they are, each in its right place.

Right now the String overload of scriviDiagn in ModelloCQS parses both the computed and the declared value with Long.parseLong and then passes them to the long overload. Any text that is not numeric throws NumberFormatException, and so does an empty string. That covers alphanumeric fields like a supply code "CQS01". So the diagnostic is never recorded. Separately, the error-reporting call earlier in the class passes valoreDichiarato and then valoreCalcolato. The signature, though, expects calcolato before dichiarato, so the Dichiarato and Calcolato elements end up inverted.

I'll keep the values as text and build the ErrorLiquidation directly with its (rc, campo, descrizione, calcolato, dichiarato) String constructor. That is better than guarding the parse with a numeric check, because a guard would still lose the real value. Going through long also strips leading zeros, and going straight to text keeps them. I'll also swap the arguments at the call site. A test should run a supply with a non-numeric mismatch and check that each error's Dichiarato and Calcolato hold the exact original strings in the correct order.